The user-info upload path in SyncController uses `!!` and `?.` on `recordsToUpload` in several places, even though that list cannot be null there. The redundant null assertions add noise and compiler warnings. The block should read plainly with the same behaviour.

Inside this branch the code walks `recordsToUpload` backwards by `index` and removes entries when `removeFlag` is set. It then logs each remaining record's createTime, projectId and subjectId, and calls `ClientBLEManager.getInstance(context).uploadUserInfos` only when the list is not empty. Every access goes through `!!` or `?.size!!`, which suggests the compiler sees the list as nullable. Since these same surrounding lines use it freely, it is probably already declared or smart-cast as non-null, so these operators are redundant and only produce warnings.

I'm dropping the `!!` on the remove call, on the for loop, and on the size check. The `size > 0` condition and the upload call stay the same. I don't add a fresh null guard, because that would suggest the list can be null here. I still need to check that the compiler really treats it as non-null at this point. If it doesn't, stripping `!!` breaks the build rather than changing runtime behaviour. A test should confirm that flagged records are still removed and that an empty list triggers no upload.